The adapter's getView casts every result of findView to its widget type, such as CircleImageView or TextView, even though the helper can infer the type from the field it is assigned to. The casts clutter the view-holder setup. Remove them without changing behaviour.

When convertView is null, getView inflates item_wantyou_like and fills a ViewHolders with four views: img, name, sagueName and sayHi. Each is fetched through findView and then cast explicitly to CircleImageView or TextView. Those casts only pay off if findView returns a plain View. It is probably generic in its return type on BaseAdapter, so the compiler can infer the type from the holder field and the casts are just noise. I will check that signature before relying on it. Otherwise the assignments will not compile.

I keep the lookup calls and IDs as they are and drop only the casts. I leave the (ViewHolders) cast on getTag alone, because getTag returns Object and still needs it. The same cleanup belongs in GiftAdapter. Other subclasses of BaseAdapter probably have the same pattern and are worth a look. Nothing changes at runtime: a type mismatch still fails with a ClassCastException at the assignment. A build check plus rendering a list item should be enough to confirm it.